On a fresh install with no earlier data folder on the device, the app never gets past the startup screen. Startup looks for old data to import, finds none, and stops there. It does not record that the first run has finished, and it never opens sign-in, so the user is stuck on a blank launcher. A first run with nothing to import should go straight to the sign-in screen, and the next launch should not treat itself as a first run again. The folder import should keep working, with code that maintainers can read.

In StartupActivity, the first-run path tries to locate an old data directory. When deviceDir ends up null, the branch simply returns. Nothing after that point runs. The stored VERSION_NAME is not written and launchSignin is not called, so the activity sits on screen with no way forward. Only the path that does find old data continues on to the import flow. That means a clean install, which is probably the most common case, is the one that breaks.

The fix in that branch is small. Before returning, I write verName under "VERSION_NAME" with AppSettings.putLogicString, the same setting the first-run check relies on, and then call launchSignin. Saving the version matters as much as launching. Without it, every later start would re-enter the first-run branch and look for old data again. I keep the early return so the import dialog code below is still skipped. I am not moving this into a shared "finish first run" helper for now, because the import path finishes through its own result handling, which still needs a look to confirm it stores the version the same way.

The second problem is readability in importFiles and the folder-selection result handler. They work on a type named i0.a_2, with methods b, g, e, h, i, f, a and c, plus static d. What these are is unclear from the names. From how they are used, they match androidx DocumentFile exactly: existence, directory check, name, listing, rename, URI, delete, fromTreeUri and findFile. I will import androidx.documentfile.provider.DocumentFile and use that API directly. Nothing in the import changes: it still skips directories and names in skippedFiles, renames the source to ".bak", copies through the content resolver into newDataDir, and deletes the source. The only difference is that the code now says what it does. I have to make sure the documentfile artifact is on the module's dependencies; the build file probably needs a line for it.

Some ordering details matter. oldPath is built from getName before renameTo, so the destination keeps the original name and not the ".bak" one. After the rename, the stream is opened with getUri. For a tree document, DocumentFile updates its URI on a successful rename, so reading after the rename still points at the right file. The log line that prints getUri().getPath() also runs after the rename, so it shows the renamed document. findFile("simulator") returns null when there is no simulator subfolder, and importFiles already treats a null directory as "skipped", so that case needs no extra guard.

Tests should pin down the startup flow end to end under Robolectric. In a run with the edition set to non-official and file logging turned off, launching from the manifest's launcher intent must start SigninActivity. File logging is off there because it would create the app's own folder, and the first run would take that folder for old data. The official edition, after the All Files Access dialog and a RESULT_OK from settings, must also reach sign-in, finish the startup activity, and leave the copied assets such as audio10.mp3 and angry.jpg non-empty in the home directory.

It is also worth asserting that VERSION_NAME is stored after the no-data launch. That is the part that stops the loop on the next start, and it is easy to regress silently because the screen looks the same either way.